The Settings accessors for the CSV column separator are misspelled "Cvs" instead of "Csv". This makes them hard to find and easy to mistype for anyone searching the code for CSV handling. Callers should use correctly spelled names, and stored settings and existing user files must keep working.

Settings exposes getCvsColumnSeparator and setCvsColumnSeparator, which read and write the "export.cvsColumnSeparator" property. The form's save routine writes the separator field into the in-memory Settings object, and loadValues reads it back into csvSeparatorInput. The species importer and both CSV exporters take the first character of the getter's value. The only problem is the typo in the method names. I rename both methods to getCsvColumnSeparator and setCsvColumnSeparator and update every caller: this form, SpeciesImporter, CsvSpeciesExporter, CsvSampleExporter in both export paths, and SettingsTabTest.

I deliberately leave the property key "export.cvsColumnSeparator" unchanged, even though it carries the same misspelling. Renaming the key would orphan the values users already have stored and would need migration code. That is a separate decision. The tests already assert the stored key by that name, so those assertions stay as they are, and only the getter calls inside the assertions move to the new name. Once the rename is done, a compile of the whole project will show whether any caller still uses the old name.